Preference helpers exist in near-identical pairs (for example the red-flag check and the integer writer each have a "2" twin), and screens like the base-info editor call the twins. Callers should use one canonical helper each, so the behaviour lives in one place and nobody wonders which variant is correct.

In this editor, saving the resume posts the event. It then checks PrefUtils.isRedFlagSet2 for "red_resume" and clears that flag through saveRedFlagAndPost only when it is set. When area data arrives with a non-empty list, the editor caches "area_code" via SharedPrefUtils.putInt2 before building the city picker, and onAreaFinish reads it back later. isRedFlagSet2 is documented as reading exactly the same key and default as isRedFlagSet: it appends the uid and calls getSaveBoolean with false. It is pure duplication, so I'd delete it rather than keep it as a delegating alias, which would only keep the confusion alive.

putInt2 is probably a duplicate of putInt too, but I still need to confirm that both write to the same preferences store. If they don't, values already cached under "area_code" would stop being found by onAreaFinish. Every other caller has to move as well, including the registration screen, the home fragment, the filter dialog, the profile fragment, the avatar upload screen and PrefUtils itself, and the twins should go only once nothing references them. A test should pin down three things: "red_resume" is cleared after a save when it was set, "area_code" round-trips to onAreaFinish, and the build has no remaining "2" references.